The photo edit screen still reads the shared route-watermark state through the nested WaterState holder inside CameraUtils. That holder has been replaced elsewhere in the project by a standalone ImageSource singleton, which exposes the watermark model under a different accessor. As a result the route-watermark branch no longer compiles against it. The branch should read the route title and map route from the current shared source, and behave as before.

In the route-watermark branch, the code fetches the singleton through WaterState.Companion.getInstance(). It calls getWaterModel() twice: once to read getRouteTitleRoute() and once to read getRouteMapRoute(). Each step is guarded by Objects.requireNonNull, and both strings are then checked with TextUtils.isEmpty before the route images are used. The shared state now lives in ImageSource, a top-level class in the utils package, and its model accessor is getWaterData() rather than getWaterModel(). So the import of CameraUtils.WaterState and the calls on it are stale. I only need to repoint the import, the Companion and instance types, and the two accessor calls. The null checks and the empty-string logic stay as they are.

The second lookup calls stateHolder.getInstance() again instead of reusing state. I could collapse the two calls, but I'll keep the structure and only swap names so the change stays a pure rename. I should check that ImageSource.getInstance() still returns the same object that the camera screen populates, and that getWaterData() returns a BaseWaterModel. Otherwise the requireNonNull calls would throw where they previously didn't. I also need to make sure no other use of WaterState remains in this file. A test should confirm that a route watermark set on the shared source is still merged when editing a photo, and that it is skipped when either route string is empty.